The Realm proxy classes call their shared primary-key helpers through unclear names such as a.a_2.f and a.a_2.h, or through RealmProxyInitializer in at least one proxy. That makes the JSON-create path and the "cannot change primary key" error hard to read and hard to keep consistent. All proxies should go through one clearly named helper, and behaviour should stay exactly the same.

In JobType's proxy, the JSON create path looks at the id. A JSON null id goes to realm.e0 with a null key. Any other id is passed to a.a_2.f along with the json, the "id" key name, the realm, the class and excludeFields. The id setter, once proxyState.underConstruction is false, throws whatever a.a_2.h returns for the realm and the message. Those names tell a reader nothing. The same pair of calls appears in the Job and JobItemStatus proxies, and a.a_2.h alone appears in the Notification and PdfAutofillMeta proxies. CrewTemplateData reaches the same thing through RealmProxyInitializer.findOrCreate and primaryKeyCannotBeChanged.

I am moving every proxy onto helpers.ProxyHelpers, using createObjectWithPrimaryKey and primaryKeyChangeException. I could instead just keep a.a_2 or RealmProxyInitializer everywhere, but neither name says what the call does. The argument lists and message strings stay unchanged, and so does the null-id branch to realm.e0. Once the calls move, the RealmProxyInitializer import in CrewTemplateData is no longer needed. The JobItemStatus doc comment that names a.a_2.f also has to be updated. Tests should check that a JSON id creates the object with that key, that a null id still goes through realm.e0, and that setting the key after construction throws with the exact same message.